The app-start tests only check navigation between splash, login and main screens. Nothing verifies that a screen launched through the normal activity lifecycle actually receives its dependency-injected fields and its data binding. A screen could come up with a missing view-model factory or a null binding and no test would notice. A test should catch that.

AppStartTest extends HostedApp. Its current tests follow where a saved user lands: splash, login or main. None of them looks inside a built activity to see whether injection and binding actually happened. I want one screen as a canary, and WalletActivity is a reasonable pick. I build it with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume the way the framework would, and then check two things. The injected mModelFactory must be non-null, and mBinding must be non-null.

mModelFactory is a declared field I probably can't reach from the test package, so I read it by reflection with getDeclaredField and setAccessible rather than widening its visibility only for a test. mBinding appears to be accessible directly. It probably lives on a base activity, but that needs a look. I'm adding a new test, not editing the existing navigation tests, so they keep their current behaviour. The test only needs the WalletActivity and Field imports.